The home screen tests don't match how the screen behaves now. The SSH connect test assumes that tapping Connect starts the service straight away. In fact the VPN permission request comes first, and only granting it connects. Nothing covers refreshing server latency and then switching the server type. Tests also leak VPN state from one to the next. I want each test to start from a clean VPN state. The connect test should grant permission before it checks the started service. A new test should confirm that after a latency refresh, tapping the type icon moves to the next type, saves it, and leaves the server list empty.

Right now the `@Before` method is called `writeConfig`. It clears MMKV, nulls `DataHolder.bundle`, and writes a resources file with one SSH server on 127.0.0.1, port 2222. The SSH connect test clicks `btnConnect` and then reads `nextStartedService` at once. That assumes no intermediate step. The connect path asks for VPN permission first, so the service only starts once the activity gets a result. The test has to answer that request by taking `nextStartedActivityForResult` from the shadow activity and feeding back `RESULT_OK` through `receiveResult`. After that the assertions on `OpenSSHService`, host and port 2222 can stay as they are.

`VpnStatus` is global, so a state left behind by one test can change how the next one behaves. I'll rename the setup to `reset`. It will call `VpnStatus.updateState("NOPROCESS", "")` before writing the config, so every test starts from the idle state.

The new test needs a server whose latency probe actually succeeds. So I'll pull config writing into a private `writeConfig(sshPort)`, with `reset` passing 2222 as before. The test opens a `ServerSocket` on port 0, bound to 127.0.0.1 with backlog 1, and rewrites the config with that socket's local port before starting the fragment. A real listening socket is better than mocking the probe because it exercises the real connect-and-time path. Binding to port 0 avoids clashing with a fixed port.

The refresh runs off the main thread, so the test polls `ServerSpinnerAdapter.stats[0]` up to 50 times with 100 ms sleeps. It then asserts the entry ends with " ms". That checks the format without depending on the actual timing. The type icon is clicked while the socket is still open. Afterwards the test looks up the `HomeFragment` again from the fragment manager, because switching type may recreate the fragment. It then checks three things: `chosenServerType` is Hysteria, `kv.g("serverType")` is "Hysteria", and the spinner adapter count is 0. The count should be 0 because the config only has an SSH server.

One edge case: if the probe never finishes, `stats[0]` stays null and the `!!` fails with a clear error instead of hanging. The test also needs imports for `VpnStatus`, `ServerSpinnerAdapter`, `InetAddress` and `ServerSocket`. The `RuntimeEnvironment` import moves into sorted order. Whether `Activity` and `assertTrue` are already imported still needs a look.